When a user scrolls to load more players in the player search screen while offline, a toast appears but the bottom "loading more" spinner keeps spinning indefinitely. Offline attempts should leave no stale loading indicator, so the screen doesn't look stuck waiting for data.

In getDataFromAPI, the online branch shows progressBarCenter and subscribes to the request. The offline branch only shows the "stranded on 99" toast. The comment even says the progress bars are left as they are. progressBarEnd is probably made visible by the scroll listener before this call, so offline nothing ever hides it again. I'll hide progressBarEnd in the else branch and rewrite the comment to match. progressBarCenter is only set visible inside the online branch, so offline it probably was never shown. Still, it's worth checking whether it could already be visible from an earlier request. The same gap exists in other screens (podcast list, team squad, World Cup fragments, honor board), so those get the matching fix.

I'm not queuing or retrying the request. A later scroll can trigger the fetch again. I should check that whatever flag guards repeated loads on scroll isn't left stuck, or the user couldn't retry once back online. A test should run getDataFromAPI with the connection reported offline, then assert that progressBarEnd is GONE and no request is made.